The layout numbers in the friend-request window are held in constants named after their values, such as SIZE_SIXTY, SIZE_FIFTEEN and COUNT_TWO. A reader cannot tell what any of them controls: row height, photo offset, button width or message position. Changing one layout dimension is risky because a value-named constant may be shared by unrelated elements. I want every such constant named for the layout role it plays, with the nearby comment on the table's top updated to match. Rendering must stay exactly the same, and only readability and safe future edits should improve.

Today the class declares fifteen private static Integer fields besides FULL_WIDTH, FULL_HEIGHT and TITLE_FONT_SIZE, and nearly all are named after their numbers. TOP_GAP (40) sets both the header view's height and the table view's top. COUNT_TWO is the modulus in the odd-row striping test. SIZE_SIXTY is the row height. SIZE_FIVE, SIZE_TEN and SIZE_FIFTY position and size the friend photo. SIZE_EIGHTEEN, SIZE_SEVENTY, SIZE_FIFTEEN and SIZE_TWO_HUNDRED describe the name label. SIZE_THIRTEEN, SIZE_FIFTY_FIVE and SIZE_EIGHTY describe the buttons. SIZE_TWENTY and SIZE_ONE_HUNDRED_EIGHTY style the message label that sendResponse's helper adds to mainView. None of these names says what it controls.

The cause is plain: a name such as SIZE_FIFTEEN only repeats its literal. Someone who wants to move the row items down has to search every use and guess which ones are related. The comments already explain the geometry in role terms. They cover the header being 40 high, the photo ending at 55 inside the 60-high row, and both buttons being 55 wide. The identifiers should carry that same meaning.

I am renaming in place and not restructuring. I give each field a role name and keep its value: HEADER_HEIGHT, ROW_PARITY, ROW_HEIGHT, PHOTO_TOP, PHOTO_LEFT, PHOTO_SIZE, NAME_FONT_SIZE, NAME_LEFT, ROW_ITEM_TOP, NAME_WIDTH, BUTTON_FONT_SIZE, BUTTON_WIDTH, ACCEPT_RIGHT, MESSAGE_FONT_SIZE and MESSAGE_TOP. I could instead split shared values into separate constants per element, for example a cancel-button right offset apart from the photo's left. That would add fields and make a pure rename harder to check. Where one value truly serves one role across elements, I keep a single name. ROW_ITEM_TOP covers the name label's top and both buttons' tops, because they line up on purpose. HEADER_HEIGHT covers the header's height and the table's top, as the comment above the table says. The cancel button's right offset of 10 reuses PHOTO_LEFT, so the 10-unit inset stays in one constant. TITLE_FONT_SIZE also supplies the height of 30 for the name label and both buttons. I am leaving that name alone in this pass, and it may deserve its own look later.

Edge cases are about identity, not behavior. Every replacement must point to a field with the same value as the one it replaces, or the layout shifts without notice. The risky spots are the cancel button, where SIZE_TEN becomes PHOTO_LEFT, and the positional argument arrays of newObjectLiteral, where a swapped constant would silently reorder top, right, width or height. I check each array against its key list: width, height, top and right for the buttons, and left, top, height and width for the name label.

The comment above the table view names TOP_GAP, so I update it to refer to HEADER_HEIGHT. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names to confirm that the old names are gone everywhere.

A test should pin down that the created UI objects get identical values. The table top and header height should be 40, and row height 60. The photo should be at top 5, left 10, size 50 by 50. The name label should be at left 70, top 15, width 200, font 18. Both buttons should be 55 wide with font 13 and top 15, with accept at right 80 and cancel at right 10. The message label should use font 20 at top 180. Striping should still fall on rows where i modulo 2 is nonzero.